Shape edges are stored as the generic `Uninitialized` placeholder, which also stands for a plain straight edge. That mixes two meanings: "not computed yet" and "a real, straight edge". Builders and models need edges that have a proper edge type. A default edge should be a real straight edge that a caller can subclass to draw a custom one. The "not computed" marker should stop doing double duty.

Right now `ShapeAppearanceBuilder` and `ShapeAppearanceModel` type their four edge fields as `Uninitialized`. The builder's constructor fills all four with the shared `Uninitialized.VALUE` singleton. In the test, `roundRect` sets plain edges to that singleton. The builder test asserts that `leftEdge` is exactly `Uninitialized.VALUE`. The non-round check marks a custom edge with an anonymous `Uninitialized` subclass. The root problem is that the placeholder type is overloaded, so nothing distinguishes a straight edge from an unset one. I'm giving edges a dedicated `EdgeTreatment` type whose plain instance is a straight edge. I'm making `Uninitialized` final, so it can no longer be subclassed as a custom edge.

The test has to follow. Because the builder now creates a fresh `EdgeTreatment` per construction rather than a singleton, identity against a constant no longer works. Instead the test checks that `leftEdge`'s class is exactly `EdgeTreatment`, so the default is a plain edge and not some subclass. `roundRect` builds plain `EdgeTreatment` edges. The custom-edge case uses an anonymous `EdgeTreatment` subclass, and `isRoundRect` should still report false for it. Since the edges are no longer a shared instance, `isRoundRect` probably needs to decide "plain" by exact class rather than by identity, and that still needs a look.